The generated injection factories, NotificationDataRepository_Factory among them, refer to their dependencies and supertype as InstanceProvider rather than the Provider type the DI graph uses. Probably they fail to compile or wire up. They should match the provider type used elsewhere so the graph builds.

NotificationDataRepository_Factory declares that it implements InstanceProvider. It stores an InstanceProvider<CoroutineRetrofitFactory> and accepts one in its private constructor and in create(). At least one sibling factory imports dagger.internal.Provider but still names InstanceProvider. So InstanceProvider is probably not the type the rest of the graph supplies or expects, and these factories cannot be handed the providers built for them. Adding an adapter or alias type would only spread the mismatch. The simpler fix is to use Provider consistently for the implemented type, the field, and both parameter lists.

The same rename has to reach every factory that uses InstanceProvider: the cart, coupon and customer repositories, the network module's Retrofit factory, the interceptor factory, and probably more. I still need to check whether each file imports dagger.internal.Provider. A build of the component is the real test, along with checking that get() still returns a fresh NotificationDataRepository built from the supplied provider.